The matchers and factories for the section-selector lists expose companions named `instance` and `instance1`. Those names do not say which one handles the inner section rows and which handles the outer group rows. Callers have to read comments or the `classId` to avoid wiring the wrong one, so clearer, role-based names are wanted.

Today `SectionItemMatcher`, `SectionItemFactory`, `LeaderboardSectionMatcher` and `LeaderboardSectionInflater` each expose two members, `instance` and `instance1`. In every case, `instance` serves the inner section rows (LapAverageSectionVM or LeaderboardSectionVM) and `instance1` serves the outer group rows (SectionGroupVM). In `LapAveragesSectionGroupBinder`, the comment has to explain this mapping, which shows the names carry no meaning. I'll rename them to `sectionInstance` and `groupInstance`. They describe the row kind each one handles, and keeping the "Instance" suffix keeps the change small and uniform across all four holders.

This is a pure rename with no behaviour change. The lambdas and the classId values 0 and 1 stay the same. Every call site has to move together: this binder, `LapAveragesSectionSelectorBottomsheet`, `leaderboardSectionDelegate` and `LeaderboardSectionBinder`. KDoc and inline comments that name the old identifiers also need updating. The compiler will catch any missed reference. A test could check that `sectionInstance` matches only section VMs and `groupInstance` matches only SectionGroupVM.